The contact picker fragment won't build with the rest of the SDK. It still pulls layouts, ids, strings, drawables and the menu from `AppResources`, which the surrounding screens are moving away from. It also calls two helpers with unclear names: one should refresh the options menu after the selection changes, and the other should display the phone/email choice dialog.

The picker should use the module's own resources and ordinary support-library calls, and its behaviour should stay the same. That means:
- the send button's icon and enablement still track the selection,
- tapping a contact still offers the choice dialog,
- the invite menu item still sends invites.

Today the fragment reads every resource through `AppResources`: `drawable.attach_send2` as the default button icon, `layout.fragment_list`, `id.listView`, `id.emptyView`, `id.send_invites`, `string.progress_common`, `string.dialog_cancel` and `menu.invite`. Neighbouring screens such as the channel profile and permissions screens are switching to `im.dlg.sdk.R`. The new base activity also resolves `R.id.toolbar` and `R.id.content_frame` from `R`. Keeping one fragment on a different accessor is at best inconsistent and probably no longer compiles. I'll import `im.dlg.sdk.R` and map each reference to the same-named entry there, keeping every resource name unchanged so the layout and menu files need no edits.

The second problem is the helper `android.support.v4.app.a_2.a(activity)`. It is called in three places:
- after the contacts finish loading and the adapter is attached,
- after a contact is selected,
- after a contact is removed.

Its name is unclear. Its role is plain from where it sits: the options menu must be rebuilt so `onCreateOptionsMenu` can re-read the adapter and update the send item. I'll replace it with `ActivityCompat.invalidateOptionsMenu(activity)`. That is the documented support-library way to do this and keeps the fully qualified style the existing calls use. Similarly, the `AlertDialog.Builder` chain for a contact that has both a phone and an email ends in `.c()`. After building the items and the click listener, the only sensible final step is `show()`, so that is what it becomes.

I considered the alternatives the code suggests. I could keep `AppResources` as a thin alias to `R`, or wrap menu invalidation in a local helper. Both would keep an extra layer that the other screens are dropping, for no gain. Calling `requireActivity().invalidateOptionsMenu()` directly is also possible. Staying with `ActivityCompat` keeps the call shape closest to today's and avoids changing null handling in this pass.

On edge cases, the load callback runs asynchronously. If it arrives after the fragment has detached, `activity` may be null. I still need to check how `ActivityCompat.invalidateOptionsMenu` behaves with a null argument in the support-library version used here. I also need to check whether the callback is already guarded elsewhere. The default icon for `BUTTON_ICON_EXTRA` must resolve to the same drawable both when the extra is missing and when `arguments` is null. Both defaults now point at `R.drawable.attach_send2`. The `dialog_cancel` entry only appears in the dialog when the contact is already selected, and that condition stays as it is.

Beyond this file, other screens need the same resource switch. `PermissionsActivity` also moves to `getLayoutResId()` to match the new `BaseActivity`. Nothing in this fragment depends on `BaseActivity`'s layout hook. Still, `BaseFragment`, `ContactsAdapter` and `PermissionUtils` should be checked for leftover references to the old accessor. Resource names like `attach_send2`, `fragment_list` and `invite` must exist in the module's resources under exactly these names.

A test should pin down the following:
- Inflating the fragment finds `listView` and `emptyView`, and the empty view initially shows the progress string.
- The options menu inflates from `R.menu.invite`, and its first item takes the icon passed in `BUTTON_ICON_EXTRA`, falling back to the default.
- Selecting or unselecting a contact triggers a menu rebuild, so the send item reflects the adapter state.
- Choosing the `send_invites` item calls `sendInvites` and returns true.
- For a contact with both a phone and an email, a tap shows a dialog whose items are the number, the email and, when the contact is selected, the cancel label.